Data converted from JSON for ActionScript has two faults. The `_id` key reaches ActionScript unchanged instead of being renamed to `id`, and a null value throws during conversion. The extension context also needs to be reachable from static code once the functions are registered.

In the JSON-to-FREObject conversion, when the key is `_id`, the code calls `key.replace("_", "")` and `key.replace("$", "")` and throws away the results. Java strings are immutable, so the key never changes and the property is still set as `_id`. I will assign the results back to `key`. I also need to call `object.get(key)` before renaming, because the renamed key does not exist in the JSONObject. Reading the value first and then renaming keeps the lookup on the original name while `setProperty` gets the new one. For the scalar fallback, `value.toString()` throws a NullPointerException when `value` is null, so I will return a null FREObject in that case.

Separately, `getFunctions()` is where the runtime hands us the live context. I will store `this` in the static context reference there so static helpers can reach it. A test should check that `_id` comes out as `id` with its value intact, that other keys are untouched, and that a null value converts without throwing.